The class that text calls use to hold their style is named hasNestedScrollingParent. The name says nothing about text styling and looks like an unrelated scrolling helper. It is used in many composables, so anyone reading the text code is misled. The class should be renamed to describe what it holds, and every call site should change with it. Behaviour must stay the same.

In this block, both branches build a text style before the text call. The branch taken when actualOptions is non-null and the plain branch each construct a hasNestedScrollingParent from color and fontSize, using the mask 16777212, and feed it to text whose layoutResult drives the highlight. The object is clearly a text-style holder, since every site passes colour, size, weight, line height or a NoFontPaddingTextStyle along with a bitmask of supplied fields. The misleading name is the only problem.

I'm renaming the type to TextStyleHolder. I'm not adding a wrapper or alias, because an alias would leave two names for one type. The constructor's arguments and masks stay exactly the same, so no call site changes meaning. In this file the import of o.hasNestedScrollingParent goes away, and I probably need to check where the renamed class now lives so that the reference resolves. Every other user has to change too, including the Kotlin sites in ChatRoomItemViews and the Java renderers. I will search for leftover references, including imports. No test should change its outcome; the build compiling and the text rendering staying the same are the check.